Some API calls can legitimately give back null, such as an empty body, but `safeApiCall` only accepts calls that return a non-null value. Those calls cannot use it today. They should be able to, and a null result should come back as a failure rather than as a success.

Today `safeApiCall` takes `apiCall: suspend () -> T` with `T : Any`. It runs the call on the given dispatcher, IO by default, and wraps the value in `ResponseResult.Success`. An `HttpException` keeps its status code, and any other throwable becomes a generic error. Any call declared to return a nullable type is rejected by the compiler, so callers with empty-body endpoints are stuck. I want to widen the parameter to `suspend () -> T?` and keep the `T : Any` bound. That way `Success.data` stays non-null and no existing `Success` consumer has to start null-checking.

For the null case I assert with `!!` inside the existing try. The null then turns into an exception that is probably routed through the same catch path as every other non-HTTP failure, instead of needing a separate branch and error type. The cost is that an empty body is reported as a generic error, not a distinct one; a comment will say so. Most callers now use `else` branches because `ResponseResult` also has the `LoadingOn` and `LoadingOff` objects. Still, the error classification branches past the `HttpException` case need a look to confirm that a null ends up as an Error result rather than a Success. Tests should cover three things: a null from `apiCall` yields an error, a non-null value yields `Success` with that data, and an `HttpException` still keeps its code.